The contact-share view holders pick the number to display through an unclear helper, `x_2.I`, from the `bx` package. Nobody can tell from the call what it returns. The number should come straight from the contact's own list, so the code is readable and no longer depends on that helper.

In `ContactShareViewHolder`, the number is currently computed as `data.contacts?.let { x_2.I(it) }`. When `contacts` is null, `mobileContact` is null, which the comment describes. Otherwise the value is whatever `x_2.I` returns. That name tells a reader nothing. `OutgoingShareViewHolder` has the same call, and probably other holders do too. I want to replace it with the plain Kotlin call `data.contacts?.first()`, which takes the first entry. Then I can drop the `bx.x_2` import from each file. The later code, where `tvContactNumber` is hidden when the mobile is null or empty, stays as it is.

The edge case I need to check is an empty `contacts` list. `first()` throws on an empty list, while `firstOrNull()` would return null, as the comment expects. I should check whether an empty list can reach these holders and what `x_2.I` returned for one, and pick the call to match. A test should bind a contact with a null list, an empty list and a populated list, and check the visibility and text of `tvContactNumber` in each case.